In EventD, the child-count assignments wrap `getProductions()` in an extra pair of parentheses before calling `size()`. The wrapping adds nothing and makes the lines harder to read. Tidy these expressions so they read naturally, with no change in behaviour.

In EventD, the event is filled from the client record and its child count is set. This happens in two places: once for `ev` in the first load path and once for `data` in the update path. Both set the child count through `setChildCount((x.getProductions()).size())`. The parentheses around the method call are redundant, because member access already binds tightly. The result is the same as calling `size()` directly on the returned list, so this is purely a readability cleanup. The nearby comment says childCount is the number of production ids listed for the event, and that meaning stays intact.

I am removing only the parentheses, not restructuring the code. The behaviour is identical: if `getProductions()` returned null, it would throw in both the old and new forms. The surrounding calls, `setPartial(false)`, `addToDB` and `updateEvent`, stay as they are. No other files change alongside this one. A test needs nothing new beyond confirming that childCount still equals the production list size after loading or updating an event.